The view-binding code in the base fragment and base activity still casts every findViewById result explicitly, for example (Toolbar), (ImageButton), (TextView), (FrameLayout) and even (View). The base activity's generic findById helper casts the result to T and needs an unchecked-warning suppression to do it. Now that findViewById is generic, these casts are redundant noise. The IDE and lint flag them. They also hide which casts matter. I want this binding code cleaned up so it compiles without redundant casts or warning suppressions, and behaves exactly as before.

At present `bindViews` in `BaseFragment` looks up each toolbar child through `includeToolbar.findViewById` and casts the result to the field's declared type. It does the same for `fltContent`, `viewLogin`, `viewNetError` and `viewEmpty` on `rootView`. Several of those casts are to `View` itself, which has never done anything. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field assignment, so every cast here is redundant. `BaseActivity.findById` is in the same state: it casts to `T` and carries `@SuppressWarnings("unchecked")` only because of that cast.

The fix is to drop the casts and let inference do the work. In `findById` I also drop the suppression, because the plain `return findViewById(id)` infers `T` directly. I considered moving the fragment over to the activity-style `findById` helper, or to view binding. Either would widen the change beyond cleanup. The goal is to remove noise, not to restructure how views are bound.

Runtime behaviour does not change. The inferred generic return still performs a checkcast against the field type, so a layout with a mismatched view type still throws `ClassCastException` at assignment, just as the explicit cast did. A null result still flows through unchanged, and the `id > 0` guard returning null in `findById` stays as is. The only requirement is that the project compiles against an SDK where `findViewById` is generic. That is probably already true, but the compileSdk setting needs a look. No new test is needed beyond confirming that the fragment still inflates its toolbar, login, net-error and empty views and that the click listeners on `btnLogin` and `viewNetError` are still wired.